In the personal area, additional-info events (comments info) sometimes never reach the page that is on screen. When a page's layout changes, its host is replaced, and the old host can still pick up the event instead of the new one. Every page host that is listening should receive each additional-info event, so the visible page always gets its data.

Today `_prvAdditionalInfoChannel` is a rendezvous `Channel<AdditionalInfoEvent>`, and `prvAdditionalInfoFlow` exposes it through `receiveAsFlow()`. A channel delivers each element to exactly one receiver. When a page's layout changes, its host is replaced and a new collector starts, but the old host's collector may still be active for a while. Whichever collector receives first takes the event, so the new host can miss it entirely. I want broadcast semantics, so I'm switching the backing to a `MutableSharedFlow<AdditionalInfoEvent>()` and exposing it directly as the flow. I keep the internal name `_prvAdditionalInfoChannel` so the callers that touch it only need a small edit, and I add a comment explaining why it is shared rather than a channel.

The trade-off is that a default `MutableSharedFlow` has no replay and no buffer. `emit` suspends until current subscribers take the value, and it drops the event if nobody is collecting. The channel's `send` would instead wait for a receiver. Whether losing events while no host is subscribed is acceptable still needs checking. A replay of 1 might be worth considering. In `MainViewModelInfoCollector.emit`, the `send` call becomes `emit`. A test should start two collectors on `prvAdditionalInfoFlow`, emit one event, and check that both receive it.